The open chat profile pager misbehaves at its edges. With no profile items, checking whether the current page has a name crashes instead of answering "no". The last-page test for the page-fade effect also misjudges which page is last. Both should handle these edges correctly.

In hasCurrentName, the early return only fires when items is non-empty and the pager position is at or past its end. When items is empty, that condition is false, so the code goes on to items.get(position) and throws. I want any out-of-range position to return early. The answer is whether items is non-empty: true as before when there are items, false when there are none, since an empty list has no name to offer. Inside the range, the nickname check stays as it is. A test should cover an empty list, which must return false without throwing, and an index past the end of a non-empty list, which must return true.

In the scroll handler, the fade bails out when position + 1 equals pageViews.size(). pageViews is probably a set of built views whose size can differ from the number of pages. The adapter's getCount() is the real page count, so I compare against that. The null and single-view guards stay the same.